The home screen's total earnings can differ from the figure the rewards screen shows. The rewards screen fetches the grand total from the server but only displays it. Home should show that same latest total after the user has visited rewards.

Right now, when the rewards call succeeds, RewardActivity puts getGrand_total_bal() into txTotalEarningsCount and goes no further. If the call throws, it shows "0.0". Home reads its total from a stored preference. Nothing here writes that preference, so home keeps whatever value was saved last. The fix is to store the same value, as a string, under the key that home reads. I'll do that through PreferenceHelper.put with PrefKeys.GRAND_TOTAL_BALANCE, inside the same try block.

I'd rather write the preference than have home make its own request, because the value is already in hand here. The write goes after the setText so it only happens when the value was read without error. In the catch path the stored total stays as it was, rather than being overwritten with "0.0". I still need to check that home really reads GRAND_TOTAL_BALANCE as a string. A test should simulate a successful response and check that the preference matches the displayed text.